The DAO classes for the local catalog database (categories, brands, subcategories, tags, furniture) open JDBC Statement and PreparedStatement objects and rely on closeOnCompletion to release them. When an exception is thrown partway through, or a statement never produces a result set, those statements are never closed. Over many sync cycles that leaks database resources and can hold locks or cursors. Every statement these DAOs create should be closed reliably, on both the success and the failure path, while inserts, table setup, queries and deletes behave exactly as they do today.

In CategoryDao each method opens its own statement inside a plain try block. The insert method prepares categoryInsertStatement, batches the category rows, then prepares categoryNameInsertStatement for the name rows. createTable, query, deleteRecords and deleteSingleRecord each call connection.createStatement() into a local. All of them call closeOnCompletion, but that closes a statement only after its result sets close. Batches and DDL produce no result set, so those statements are probably never closed. If executeBatch or execute throws, the catch block logs and returns, and the statement stays open.

The clean fix is try-with-resources: declare each statement in the try header so it closes however the block exits. For the insert method both prepared statements go into the header. That means the name statement is prepared up front, before the map from DatabaseUtilityBase.getDbCategories is built and before the first batch runs. Preparing it early is cheap and gives it the same lifetime as the first statement. The alternatives are nested try blocks or a finally with null checks. They add nesting without changing behaviour, and the header form is what the other DAOs (Brand, SubCategory, Tag, Furniture) are switching to, so the classes stay consistent. I keep the closeOnCompletion calls. They are redundant now, but harmless, and keeping them keeps the edit small.

In query, the statement's result set probably needs a look. Closing queringTime at the end of the try block closes any ResultSet it produced. I have to confirm the rows are copied into the cats list before the block ends, not read later. The early return when elements is empty sits before the try, so no statement is created on that path. An exception thrown while preparing the second statement in the header still closes the first, because try-with-resources closes every resource that was already initialized.

A test should check that after insert, createTable, query and both delete methods, every statement created through a mocked Connection has had close() called. That should hold both when execution succeeds and when executeBatch or execute throws SQLException. It should also confirm that query still returns the same DatabaseCategory list as before.